Translucent rectangles drawn with fillAlphaRect come out solid on the phone. The colour replaces whatever is on screen instead of blending with it. Dimmed overlays and shaded boxes therefore hide what is under them. They should show the scene through at the alpha given by the top byte of the ARGB colour.

Right now fillAlphaRect cuts the rectangle to the clip, fills one row array with the ARGB value, and calls drawRGB once per line with processAlpha set to true. The old comment already says drawRGB here does not clip. In practice it also ignores the alpha: it writes the pixels as they are, so every fill is opaque. Making the one call per line honour the clip is not enough. The blending has to come from somewhere else. drawImage does blend a translucent image with what is on screen, so I build a single w×1 image with Image.createRGBImage(row, w, 1, true). I draw it once per line, anchored TOP|LEFT, and create the image once instead of per line. I also need the Image import.

I keep the clipping step, because the row width is still computed from the clipped bounds. I need to check that an empty clip (w or h not positive) still returns before the array is made, since createRGBImage would fail on a zero width. A test should show a half-alpha box over a known colour giving a blended pixel, not the raw colour, and nothing drawn outside the clip.